PIN login and the social sign-in handlers should work with the reworked auth API. The session check reports a result rather than a yes/no, and social network names are looked up by type name. PIN login, social login and the other social-auth flows must behave exactly as before.

Today the PinCredentials branch calls authInteractor.restoreSession() and treats true as LoginSuccess and false as StartLogOut. The comment there says a failed restore must lead to logout, not LoginError. I want to switch to checkSession() and map only Result.Success to LoginSuccess. Every other outcome, whatever variants Result carries, still goes to StartLogOut, which keeps that rule. I could wrap the result back into a Boolean helper, but that only hides the richer result and adds a second path to keep in sync, so I compare directly. loginSocial resolves the network with SocialNetworkType.fromString and returns LoginError on null before startSocialAuth runs. The lookup becomes fromType with the same early return.

EmailCorrectionSocialAuthCommandHandler and CountrySocialAuthCommandHandler use the same lookup, so they move to fromType too. Any remaining callers of fromString or restoreSession still need a search. Tests should pin down these cases:
- A successful check gives LoginSuccess, and a failing one gives StartLogOut, never LoginError.
- Null credentials still give LoginError.
- An unknown network name gives LoginError without touching startSocialAuth.